Two model classes have names that say nothing about what they hold. One is called TransactionRecord but holds scheduled transactions. The other is called TransactionRecord2 but holds ordinary transactions. This makes report building, detail screens and migration code hard to read and easy to get wrong. They need names that say what each holds, with behaviour unchanged.

In the report click listener, rows from getScheduledTransactionsFiltered(2, category) are cast to TransactionRecord. Their kind field is then checked against transactionType, so incomes are dropped on an expenses-only report and expenses on an incomes-only one. Regular transactions are cast to TransactionRecord2 and wrapped in Fragment_Tools.TransactionPdfData for the JSON sent to the PDF. The names give no hint that the first class is the scheduled one. I am renaming the classes to ScheduledTransactionData and TransactionData. I am not adding comments or wrapper types, because a comment only helps where someone reads it.

This is a pure rename, so every cast, field type, import, generic list and Gson fromJson target has to change together. That includes the details, options and add-transaction fragments, the migration helper, and the database readers. Any remaining reference would break the build. Gson serializes by field names, not class names, so stored JSON arguments still parse. A report test should still confirm that the income and expense filtering and the PDF item count are unchanged.